The horizontal video card's view holder no longer compiles against the project. It still imports the old ExoPlayer aspect-ratio layout and reaches the JSON converter through a getInstance accessor that is no longer used. It should build against Media3 and the converter's current gson access, matching the vertical card.

HorizontalVideoViewHolderCompose imports AspectRatioFrameLayout from the com.google.android.exoplayer2.ui package. It also builds the VideosListActivity arguments with JsonConverter.getInstance().toJson. The vertical holder is being moved to androidx.media3.ui.AspectRatioFrameLayout and to JsonConverter.gson. I probably have to do the same here, or the two cards end up on different player libraries and different converter access paths. This file already imports formatting.DurationFormatter, so that import needs no work. I won't switch it over to the new formatDuration helper unless this file actually calls the formatter; that still needs a look.

The fix is two substitutions. The new AspectRatioFrameLayout import should be a drop-in for the findViewById lookup. Serialization goes through the same gson, so the percent-encoded JSON put in the bundle should be unchanged. A test should pin down that tapping a horizontal card starts VideosListActivity with arguments that decode back to the same VideoArguments.